When the update APK download fails (for example, the server answers with an error status or the connection drops), the SDK silently does nothing. The progress dialog stays up, the player isn't told anything, and they can't retry the update, so a mandatory update just hangs. The download should fail visibly: close the progress dialog, show "下载失败，请检查网络", and offer the update dialog again. The SDK tests should also cover this failure, and logout when the server is unreachable, so these paths don't regress unnoticed.

Right now ApkDownloadThread runs the HttpGet and writes whatever entity comes back to the cache file, then sends message 110. It never looks at the status code, so a 404 body can end up "downloaded." The catch blocks only print the stack trace, so the ProgressHandler never hears about a failure and progressDialog2 stays open. My plan is to treat any status other than SC_OK as an IOException. Both catch branches will send a new message 112. The handler will cancel progressDialog2, reset downloadProgress, alert the user, and call showUpdateDialog so they can try again. I'm doing the work on the main thread through the existing handler rather than from the worker thread, because the dialogs have to be touched on the UI thread. The stream closing also moves into a finally block so a failed read doesn't leak file handles.

In SdkServiceTest, versionUpdateDownloadsAndInstalls publishes version 2.0 pointing at kudong2 but never puts kudong2.apk on the server. That makes it a natural failure case. I'll keep the MGInitActivity returned by checkVersion and click the positive button. The download runs on a real thread, so I'll poll a bounded number of times, idling the looper each time, until progressDialog2 closes. Then I'll assert the toast text, that the dialog is gone, that the latest dialog is again the "发现新版本:V2.0/2" prompt, and that nothing was started.

I'll also extend the logout test. The listener's onError should record the message. After logging in and stopping the server, mgLogout should report "服务器无响应" and still clear the saved username. Whether the logout code already behaves that way, or needs a change elsewhere, still needs a look.